The safety-circle screen test deletes Meera's contact through the row menu right after coming back to the circle screen. Once the screen reloads contacts on return, that reload can land after the delete and show her again, making the test flaky. The test should act only once the list has settled showing her row.

Right now the test navigates back to safetyCircleFragment and waits until the stored contact for meera.id has the name "Meera Iyer" and priority 1. Then it immediately clicks the row's menuButton and picks action_delete_contact. That wait checks only the data, not what the list on screen shows. If the fragment starts a reload when it is returned to, that reload can finish after the delete. It would then put Meera's row back, and any later check that she is gone would fail or pass depending on timing.

I am adding one more wait before the menu click. It keeps calling frame() until the row's contactName text reads "Meera Iyer". This pins down that the reload has already rendered before the delete begins, so the delete is the last thing to change the list. I am not changing the production code or the rest of the delete flow. The existing row() helper stays as it is, and the comment explains why the extra wait is there.